The staff daily-limit screens still rely on the old `common` package for ServiceLocator and on the older ToastUtils entry points (showMessageRes, showErrorMessage). They need to move to the app.core versions so they build and behave the same as the rest of the app, which is being moved the same way.

ChangeStaffDailyActivity imports ServiceLocator from `common`, and its onChangeDailyLimitSuccess calls ToastUtils.showMessageRes with apc_toast_sent_successfully before finish(). Its parent, ChangeStaffDailySuperActivity, has the same import. It also calls showMessageRes for its own success toast and showErrorMessage for error codes 50501, 50521 and 50520. Other screens are switching to app.core.ServiceLocator and a single ToastUtils.show, so this subclass has to follow. Otherwise it mixes two ServiceLocator sources and calls toast methods that are probably going away.

I'm only swapping the import and renaming the call. The message resource and the finish() call stay the same, and the override still shows "sent successfully" rather than the parent's "limitation changed". I'm not adding a shim that keeps showMessageRes alive, because the neighbouring files are dropping the old names everywhere. I still need to check that show accepts both a resource id and a String. A test should check that the success callback shows the same resource text and then finishes the activity.